With the desktop lyrics overlay on, skipping to the next song and quickly back to the previous one, while the next song's lyrics are still loading, can leave the overlay showing the wrong song's lyrics. The late result takes over the screen even though that song is no longer playing. The overlay should always show the lyrics of the song that is actually current.

The first song's lyrics are already cached, so stepping back to it shows them right away. The fetch for the skipped-to song is still in flight, though. When it finishes, it probably pushes its lines into the overlay without checking whether that song is still the current one, so the stale result overwrites the correct lyrics. My fix is to tie each lyrics result to the song it was requested for, its bvid, and drop it if playback has moved on. Cancelling the in-flight request on a track change looks tempting, but a callback may already be queued by then, so a check at the point of use is the dependable guard. The player-page lyrics panel probably uses the same delivery path and needs a look too. Replaying the same song must still accept its own result.

The test extends the existing desktop lyrics check in PlayerExtrasTest. It first waits until LyricsStore holds "BV1stub00100", then calls next(true), idles, and calls previous(true). It then lets about three seconds pass so any late fetch can land. The overlay has no accessor for its text, so the test reads DesktopLyricsView's "lines" field through ReflectionHelpers. It asserts that the text contains "晴天 第" and does not contain "七里香", and reports what was shown if either check fails.